The web page activity imports the URL builder under an alias, UriUtils, that does not match the class's real name, UrlBuilder. This makes the code misleading and harder to search. Calls should use the class's actual name so readers and tools see what is really being called.

Right now the file imports app.url.UrlBuilder aliased as UriUtils. The only use I need to touch is in buildQueryParams, which calls UriUtils.getQueryParams(currentUrl) and then removes disallowed keys such as "user_id" from the result. The alias suggests a separate utility class that doesn't exist, and anyone grepping for UrlBuilder usages will miss this call. I'll drop the alias, import UrlBuilder directly, and call UrlBuilder.getQueryParams. The behavior of buildQueryParams stays the same.

I prefer this to keeping the alias and adding a comment, because a comment doesn't fix the search problem. Before removing the alias I should search the rest of the file for any other UriUtils reference and rename it too, or the file won't compile. I also need to check that nothing else imported into the file is already named UrlBuilder. No new tests are needed: the existing build and any test of buildQueryParams's returned map, including that "user_id" is stripped, should keep passing.